In the main menu activity, the click listeners that open the other screens name their Intent variables after the wrong destinations. The settings button uses inContact, the stations button and the Total Club button both use inListeSpecialite, the gas and reviews buttons both use inNumero, and the Talvotia button uses inInfos. Anyone reading or maintaining the menu wiring is misled about which screen each button opens. Each launch Intent should be named after the screen it actually starts. Runtime behaviour, the extras passed, and the analytics tracking must stay exactly as they are.

Each menu button in this activity gets an anonymous OnClickListener. Every listener builds an Intent from mContext to a target activity and calls mContext.startActivity on it. The targets are Activity_Talvotia, Activity_Menu_Numeros_Utiles, Activity_Parametres, Activity_Filtre_Stations, Activity_Total_Club, Activity_Le_Bon_Gaz and Activity_Avis. The logic is correct. The local variable names are not. The Talvotia listener calls its Intent inInfos. The useful-numbers and settings listeners both use inContact. The station filter and Total Club listeners both use inListeSpecialite. The gas and reviews listeners both use inNumero.

These names were probably copied from one listener to the next and never adjusted. Because each variable is local to its own onClick, the compiler accepts the reuse. A reader, though, sees inContact next to Activity_Parametres or inListeSpecialite next to Activity_Total_Club and has to check twice which screen is really being opened.

I'll rename each Intent after its destination: inTalvotia, inNumeros, inParametres, inStations, inClub, inGaz and inAvis. I'm not going to restructure anything else. Pulling the repeated Intent building into a helper is tempting, since the pattern repeats so often. It would still change more than the naming problem needs, and it would touch the branches that carry extras. The station listener builds a Bundle with sMode set to "Reseau" in one branch and "Proche" in another, then attaches it with putExtras. Those branches keep their own Bundle and Intent. Only the identifier changes, so the extras still go on the same Intent before startActivity.

A few spots need care. The station listener declares an Intent in two sibling branches, one for the "Reseau" case and one after the GPS handling. Each lives in its own block scope, so both can be named inStations without clashing. The Total Club listener is the same: the branch taken when iNbrCarrousel is greater than zero and the branch taken when isNetworkAvailable() is true each declare an Intent, and both can be inClub. If the network is unavailable, the Toast path stays as it is. The trackEvent call before the Talvotia launch and the Log.d in the settings listener stay where they are. In every renamed block I'll make sure putExtras and startActivity refer to the new name, so no stale reference is left behind.

No other file refers to these locals, because they are scoped inside the listeners. Nothing outside this activity needs to change. After renaming I'll grep the file for the old names inInfos, inContact, inListeSpecialite and inNumero. Each should be gone from these listeners, though some may still be used correctly elsewhere in the class, and those should be left alone.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. Each button should still launch its matching activity class. The station filter should receive sMode as "Reseau" or "Proche" depending on sStatus. The Total Club button should still open only when ads are stored or the network is available, and show the toast otherwise. A Robolectric-style check of the next started Intent for each button would cover this. At minimum, the build has to compile cleanly.